MissingPhotoTypesDataSourceImpl can't be constructed by the DI graph today. Someone has to hand-wire it in a module with its MissingPhotoTypesApi. The wider codebase is moving plain classes to constructor injection. I want the graph to build this data source on its own, so any manual provider for it becomes unnecessary.

Right now MissingPhotoTypesDataSourceImpl is an internal class with a plain primary constructor that takes only a MissingPhotoTypesApi. It passes API results straight through, with no caching, and lets request errors propagate. Because the constructor has no injection annotation, the DI framework can only get an instance through an explicit provider somewhere. That is the same situation as the many other converters, use cases and data sources being moved to constructor injection alongside it. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. Behaviour, visibility and the single api parameter stay the same.

I'm choosing this over keeping a provides-style function because the class has one injectable dependency and nothing that needs configuration. Constructor injection removes boilerplate and keeps the pattern uniform. Three things still need a look. Any existing manual provider or constructor call for this class probably has to go, or it should be checked for a duplicate-binding conflict. The MissingPhotoTypesDataSource interface still needs a binding to this implementation. MissingPhotoTypesApi must itself be available in the graph. A test should confirm the component resolves MissingPhotoTypesDataSource to this implementation.